ClazzCourseBean cannot hold the joining or creating member's own details: full name, student number, school and department. It also lacks the member-updated flag and the book URL. It should carry these so screens and caches can use them, and it should parse through the app's current response base class.

ClazzCourseBean extends api.BaseResponse and is filled by parseBody from the "data" object. The agreement and profile flags come from the top-level object. It already stores the class's schoolName, departmentId and departmentName, but it has nowhere to keep the member's own identity. The parsers and request code being reworked in app.api need a place for these values. I'm moving the base class to app.api.ResponseParser, matching ResourceBean2, so both beans share one parsing base.

I'm adding fullName, studentNo, and the user-prefixed school and department fields. The prefix keeps them from colliding with the class's schoolName and departmentName, which describe the class and not the member. memberUpdatedFlag is documented as kept in SUBDATA_LAST_UPDATE_TIME, and bookUrl is added alongside. Whether parseBody fills these fields, and from which keys, still needs a look. Because the bean is Serializable, it's worth checking anywhere it gets persisted. A test should parse a sample payload, confirm the class and user school fields stay distinct, and check that missing keys leave the new fields null.